Two playback bugs in the event log client. First, when the downloaded zlib data is truncated or needs a preset dictionary, decompression spins forever instead of failing. It should fail with a clear error. Second, after seeking, users' gift counts stay at their old values. They should match the state at the seek position, and the UI should be told about any change.

In the decompression loop I call `decompresser.inflate(buf)` until `finished()` is true. When the input is truncated or a dictionary is required, `inflate` returns 0 without ever finishing. The loop then writes zero bytes and repeats forever. I want to detect exactly that state: a zero return while `needsInput()` or `needsDictionary()` is true. In that case I throw a `DataFormatException` with the message "incomplete zlib data". I'm not adding an iteration cap, because a zero-byte read with input still pending can be legitimate, and the needs checks separate the two cases precisely. The surrounding error handling probably already copes with this exception since `inflate` can throw it, but I should confirm that.

In the seek path, `eventLogIndex` is reset with a strict `<` on the timestamp, but the `user.gift` values are never restored. After setting the index I'll walk `userInfoList`. For each user I take the gift from `getUserStateInfo(user.token, position)`, defaulting to 0 when no snapshot exists. I fire `onUserStateChange` with `STATE_GIFT_NUM` only when the value differs. Tests should cover two things: a truncated stream must throw rather than hang, and seeking backward or forward must restore gift counts with exactly one callback per changed user.